The profile photo crop screens still rely on cropper helpers whose names and calls are unclear, older toolbar and event types, and a padding modifier the rest of the new edit-profile flow no longer uses. The crop step should use the cropping library's normal API and the app's current toolbar, events and screen tracking, so it fits the new Compose edit-profile navigation and looks like the other screens. Behaviour has to stay the same: a square, aspect-locked crop that respects the photo's EXIF rotation, saves on success and goes back on cancel or failure. Tapping the crop button must actually finish the crop.

Today `CropPhotoScreen` gets its cropper from `r_2.c()`, reads its state through `a()`, starts the crop with `s_2.e(...)` and matches the result against `c_2.b_2`, pulling the bitmap out with `a()`. The square region is set up through calls like `g().a()`, `b(i_2.j())`, `c(...)` and `e(true)`. The style comes from `o_2.f()`/`o_2.b(...)` and the crop view is drawn by `d_2.d`. These names do not say what they do. The same values are available under the library's real names: `rememberImageCropper`, `cropState`, `crop(uri, context)`, `CropResult.Success.bitmap`, `src.size`, `shape`/`region`/`aspectLock`, `LocalCropperStyle`/`cropperStyle`, `RectCropShape`, `AspectRatio(1, 1)` and `CropArea`. I am going to map each call to its named counterpart one for one. That keeps the logic as it is: the square sized to the shorter side, the aspect lock, and rotation applied only when the EXIF value is non-zero.

The surrounding flow is also moving. The new `EditProfileScreen` hosts `CropPhotoScreen` inside its own NavHost, and the sibling screens draw `FizyToolbar2.render` with `ToolbarOptionsCompose` and use `uievent` types. So both crop composables switch from `AppToolbar` with close text to `FizyToolbar2.render` with `showBackIcon` and `onBackClick`, still wired to the same back action. I am dropping `screenPadding()` from the root column and the overlay box. The host's `Surface` already pads for the mini player, so extra padding here would probably double up, though the layout still needs a look on a device. `orientationToDegrees` becomes `exifOrientationToDegrees`, and `TrackScreenView`'s argument becomes `titleRes`. I still need to confirm that parameter name against its signature, because the chunk screen passes its argument positionally.

The event handling in `collectLatest` changes the way the ViewModel's events do. The two settings cases collapse into `Cancel` and go back. `Updated` becomes `SuccessEvent`, which broadcasts and then goes back. `Error` becomes `FailureEvent`, which shows a toast and goes back. I need to check that `CropPhotoViewModel` now emits exactly these three objects. If it emits anything else, that event would be silently dropped and the user would be left on the progress view.

The subtle part is finishing the crop. I render `CropArea` directly inside my own layout instead of the library's full cropper dialog. Without the dialog, nothing reacts when the controls' button sets `cropState.cropRequested`. In that case the suspended `crop(...)` call never returns and the photo is never saved. The fix is a `LaunchedEffect` keyed on `cropRequested` that calls `done(accept = true)` when it turns true, which matches what the library's own view does. Keying on the flag means the effect runs again if the request flips. The `if` check stops the effect from accepting the crop when the composition first appears.

Edge cases stay as they are. Only a `CropResult.Success` is saved; any other result does nothing here. A failure in `saveCroppedPhoto` sends the user back. `cameraUri!!` still assumes the picker set a URI. An EXIF read failure falls back to 0, which leaves rotation alone. The crop UI and its tracking only appear while `cropState` is non-null; otherwise the progress overlay shows.

A test should check four things. The crop button produces a `Success` and saves the bitmap. The initial region is a square of the image's shorter side, with aspect lock on and the rect shape. A non-zero EXIF orientation rotates the state. Each of `Cancel`, `SuccessEvent` and `FailureEvent` ends with `onBack` being invoked.